The three GuideVideoStation factory methods in Router name their local variable baseStation even though it holds a GuideVideoStation. A comment exists only to explain that mismatch. That is confusing for anyone reading or copying the pattern. The locals should get a name that matches their type, and the explanatory comment should go. Behavior must stay exactly the same.

Right now createGuideVideoStation(), the overload that takes a Uri, a path and a UriParamsParser, and getGuideVideoStation(Intent) each build a new GuideVideoStation. Each one stores it in a local called baseStation, configures it with set, setDataFromUri or setDataFromIntent, and returns it. The Javadoc on the no-arg factory exists only to say that the local is named baseStation but holds the subclass. The name implies a base type that isn't there, and a comment that apologizes for a name is a sign the name should change. I'll rename the local to station in all three methods and delete the comment. I could instead make the comment clearer, or declare the local with a base type to match its name, but that would change the static type for no gain. The plain rename is the minimal fix.

This is a pure rename inside method bodies. The public signatures, return types, the MODULE_NAME, SCHEME_GUIDEVIDEO, PATH_GUIDEVIDEO[0] and ACTIVITY_GUIDEVIDEO arguments, and the call order all stay as they are, so callers are unaffected. Other station factories in the same class probably use the same baseStation pattern, so they are worth a look for consistency. A test would only need to confirm that each factory still returns a GuideVideoStation configured by the same set, setDataFromUri or setDataFromIntent calls.